In the home-page invite response list, a voice-only answer with no voice duration or no voice URL still shows its audio player, empty and unusable. When either piece of voice data is missing, the audio view should be hidden, the same as for answers that are not voice-only.

Right now the item sets inviteResponseAudioView to VISIBLE whenever AnswerTypeUtils.answerIsOnlyVoice(answer) is true. Only after that does it check getVoiceTimeMillis() for null and getVoiceUrl() for emptiness before calling attachData. So an answer with incomplete voice data gets a visible player that never has data attached. The comment above the block even says this: attachData is skipped but the view stays visible. Since the item is in a list and its views are probably recycled, such a player could also end up showing state left over from an earlier row.

The fix is to fold both data checks into the outer condition. Then the view is shown and attachData is called only when the answer is voice-only and both values exist, and every other case falls through to GONE. I could instead add an inner else that sets GONE, but a single condition keeps one visibility decision per branch. The comment needs to say the view is hidden. A test should cover a voice-only answer with a null duration and one with an empty URL, expecting GONE and no attachData call, and a complete voice-only answer, expecting VISIBLE with data attached.